IssueTranslator already receives the MessageFormatter in its constructor but ignores it. Instead, every call to translate reloads the message catalogue from the classpath and builds its own code-to-class table, which duplicates the formatter's knowledge of the catalogue. The lookup of the message class for an output code should come from the same catalogue source the formatter uses, so the two cannot drift apart. Behaviour should otherwise be unchanged: unknown codes are still skipped with a debug log, and module filtering stays as it is.

Right now translate calls messageClassesByCode on each invocation. That helper opens the catalogue properties resource via getResourceAsStream and loads it with a UTF-8 reader. It takes every key ending in ".code", strips that suffix, prefixes the message package, and tries Class.forName, putting the code value to class into a HashMap. Missing classes are logged at debug and skipped, and an IOException becomes an UncheckedIOException. Meanwhile the constructor takes a MessageFormatter and never stores it. So two separate pieces of code read the same catalogue, and the translator hardcodes its own copy of the resource path and package name.

The formatter already owns the loaded catalogue and the message package constant, so the natural place for a code-to-class lookup is there. I'll give MessageFormatter a nullable getMessageClass(String code) that scans the catalogue's ".code" keys for one whose value equals the code and resolves the class, returning null if there is no such key or the class can't be loaded. IssueTranslator then keeps the formatter in a field and calls it per output code, and the CATALOGUE constant, the helper and the now-unused imports all go. I'm choosing not to move the whole map-building helper into the formatter. The per-code scan is simpler, and the existing null check in translate already covers both the not-found and the class-not-found cases.

There are some edge cases. A catalogue key whose class doesn't exist used to be dropped silently at debug level. Now it just yields null, and translate logs "Skipping unknown output code", so the outcome is the same. If two keys share a code value, the old map kept whichever entry came last in iteration order, while the new scan returns the first match. Both depend on Properties ordering, so this probably doesn't matter. Each lookup is now linear in catalogue size, which is acceptable for report volumes. Any caller constructing IssueTranslator must pass a real formatter, since a null one would now fail.

Tests should check that a known code maps to its message class and produces an Issue, and that an unknown code is skipped. They should also check that module filtering via isOfListedModule still excludes other modules and still accepts the moduleName + "/" + module form. A direct test of getMessageClass returning null for an unlisted code is worthwhile too.